The knob button view no longer builds, because the shared drawing helpers it relies on are now called with the object being acted on as the receiver. This covers the canvas drawing routines, the paint text-size routine, and the point distance and polar-angle routines, and the stopwatch's elapsed time is now read through a method rather than a property. The button's drawing and touch code needs to be brought in line with these helper signatures so the module compiles again. It should render and respond to touch exactly as it does today.

Today the knob button calls every helper as a static function with the target passed first. Drawing uses CanvasHelper.drawArc(canvas, …), drawVectorImageInscribedInRadius(canvas, …), drawVectorImageWithSize(canvas, …), drawBitmapCenteredAt(canvas, …) and drawTextAt(canvas, …). Text sizing uses PaintHelper.textSizeFromSp(textPaint, context, 12f). Touch handling uses DrawingService.distance(project, curProjected) and DrawingService.toPolarAnlgeWithGivenCenterAt(point, center). The animation throttle reads stopwatch.elapsedMilliseconds. The helpers now take their first argument as a receiver, so these call sites no longer match.

The cause is in the helpers, not in this class. The sibling views, HomeKnob and HomeKnobStepButton, are being moved to the same receiver style, with canvas.drawLine, paint.textSizeFromSp and a number-receiver format. For this file I write canvas.drawArc(center, …), textPaint.textSizeFromSp(context, 12f), project.distance(curProjected) and PointF(event.x, event.y).toPolarAnlgeWithGivenCenterAt(center). The helpers live inside the CanvasHelper, PaintHelper and DrawingService objects, so calling them on a receiver needs each function imported explicitly, for example CanvasHelper.drawArc and DrawingService.distance. I keep the existing object imports because other references in the file, such as the PolarPoint and DrawingService usages, may still need them. The stopwatch change goes the other way, from a property read to getElapsedMilliseconds(). That probably means the stopwatch type now exposes a plain function rather than a property, so I follow it rather than adding a property back. The odd spelling "Anlge" in the polar helper belongs to the helper itself, and I leave it as it is.

I keep this a call-site update rather than adding a local shim or wrapper functions. The other views already use the receiver form, and one style across the knob family is easier to read than two. Fixing the name only at the call sites also keeps the helpers as the single definition of each routine.

Nothing about behaviour should move. The arc is still drawn only when mUseSolidBarFill holds and the direction matches: clockwise when mPercent is greater than mOldPercent, counterclockwise when it is less. mViewCenter ?: PointF() still falls back to the origin. The cursor and circle are still drawn at 1.5 times handlerRad and at handlerRad, and a null drawable is still recreated from its factory and then drawn. The shower branch still shifts currentPoint.x right by a third of handlerRad for the shower image, then left by two thirds for the text. The tooltip box is still sized handlerRad * 2 by handlerRad * 1.5f, drawn 1.75 handlerRad above the handle, with the text raised a further 0.2 handlerRad. The throttle keeps its `< 40` ms comparison and its `progressAnimation ?: -1 >= 0` guard, so the first frame after startAnimation is still scheduled at once.

The touch path needs care about argument order. The point that was the first argument becomes the receiver. For distance this does not matter, since it is symmetric. For the polar conversion it does, and the event point must be the receiver with mViewCenter as the centre. After that the angle is still clamped to startAngle and endAngle, and the outside-handle check is still a strict comparison against touchRad. Any other callers of the old static forms elsewhere in the project still need a look.

Tests should pin down that outcome. The project must compile. A rendering check should show the arc appears only for the matching direction, that the text alpha follows the animation state, and that the text size stays at 12sp. Touch tests should confirm that a point beyond touchRad from the projected handle counts as outside. They should also confirm that a touch past either end angle clamps the percent into 0..1.